Text drawing calls across the game pass bare numbers like 1, 8 and 17 as anchors to KeyEvent.drawString. Readers have to look up what these numbers mean, and comments exist only to explain them. The calls should say plainly which alignment they want, using the standard MIDP anchor names, without any change to what appears on screen.

In Screen, the menu items and the lines drawn by drawLines are centred on the screen width by passing anchor 1 to KeyEvent.drawString. drawString tests the anchor with bit masks. Bit 1 subtracts half the string width, bit 8 subtracts the full width, and anything else leaves x alone, with y always the top. These values match the lcdui Graphics constants HCENTER and RIGHT. So I can replace the literal with Graphics.HCENTER and add the javax.microedition.lcdui.Graphics import, and the behaviour stays the same.

I am using the existing Graphics constants rather than defining my own, because drawString's masks should name the same constants. The other callers also need the same treatment. GameState uses 17 (HCENTER | TOP), and its explanatory comment can go. Hud uses 0 and 8. TOP adds no bits drawString acts on, so it is harmless. A test, or a quick look on a device, should confirm that centred menu items and right-aligned HUD text land where they did before.